In NativeAdBinder, the three fallback native ad builders each look up the same root view by R.id.background, but each stores it under a different local name: cl_layout in the two local-ad builders and leftLayout in the Qureka one. Neither name matches the layout id, and leftLayout suggests a left-hand panel that does not exist. Readers have to check every findViewById call to confirm these are the same view. The local variable in each builder should be named after the view it holds, and behaviour should stay exactly as it is.

Each of the three builders inflates its own layout: jiotune_local_small_native_ad, jiotune_qureka_small_native_ad or jiotune_local_native_ad. Each then fetches a RelativeLayout with R.id.background and attaches a click listener to it. In the local builders the listener calls Showad_Manage.getInstance(context).openStore(). In the Qureka builder the listener reads the static app settings at click time, as its comment says. So the variable always holds the clickable background container of the ad. The names cl_layout and leftLayout do not say that. cl_layout looks like it means some other layout type, and leftLayout implies a position the view does not have.

I'll rename the local to background in all three methods, which makes it match the resource id it is looked up by. A name like clickArea or adRoot would describe the role, but it would add a second name for a view that already has a canonical id. Mirroring the id keeps it obvious which findViewById result is in play. Each variable is local to its own method, so using the same name in all three causes no shadowing or clash. Within each method I need to check that the new name does not collide with another local or parameter. The other locals shown are inflater, native_ad, ad_headline, ad_app_icon and ad_banner, so there is probably no conflict. I'll also check that every later reference in those methods, not only the setOnClickListener call, uses the new name, or compilation fails.

This is a rename only. The inflated layouts, the view lookups and the listener bodies stay the same, so no runtime behaviour should change. A successful build is the main check. If these builders have any UI test, it should still confirm that tapping the background of each fallback ad triggers the same action as before.